On a terminal that has the R330's built-in receipt service but not the bank terminal's app, the printer type list in settings (Add printer) leaves out the Integrated R330 type. So staff on such a device cannot pick the built-in printer at all. The R330 type should be offered whenever its receipt service is installed. The TPBank Smart POS type should be hidden when the bank terminal's app is missing.

In SelectPrinterTypeViewModel, the set of hidden printer types is built from what the device has. The branch for the R330 service adds TYPE_INTEGRATED_R330 when that service is missing, which is right. But the branch guarded by !isPtFptAvailable also adds TYPE_INTEGRATED_R330, when it should add TYPE_TPBANK_SMART_POS. So a device without the bank app loses the R330 entry even with the receipt service present, and the TPBank Smart POS entry probably still shows where it cannot work. The fix is to put the right constant in that second branch. I won't rework how availability is detected; the checks themselves look sound, and the only error is the type named in that one branch.

The test in NewScreensPrintTest should install both package names the app checks for the receipt service ("recieptservice.com.recieptservice" and "ecieptservice.com.recieptservice") through the shadow package manager, and no bank app. It then goes Settings → print order, turns on the printer switch if it is off, opens the printer address, taps add, and opens the type picker. Using the printer_types string array, it should assert that index 12 (Integrated R330) appears and index 13 (TPBank Smart POS) does not. That pins both halves of the bug. The switch is clicked only when it is unchecked, so the test does not depend on the saved setting.